In the privacy settings screen, choosing who may add me as a friend only updates the label and the local user data. Nothing is sent to the server, so the choice is lost and other users can still add me. The chosen setting should be saved on the account.

Today both dialog choices in PrivacySettingActivity update the label. The first sets beFriendTV to beFriend[0] and calls userData.setBeFriend(0). The second sets beFriend[1] and calls setBeFriend(1). The activity already implements IAccountModifyListener and holds an AccountModifyManager, but that manager has no call that carries the privacy fields, so the change never leaves the device. I'm adding a manager method that sends one modify command with accountId, dataPrivacy and beFriend. It goes out in the same batch and token style the existing modify calls probably use. Each choice handler then calls it with GlobalContext.getAccountId() and the current userData values.

I send both fields together so a beFriend update can't reset dataPrivacy on the server. Results come back through the existing listener, and I still need to check how the activity's onModifySuccess and onModifyFailure handle them. A test should pick each beFriend option and check that the backend's stored account holds the matching beFriend value while dataPrivacy is unchanged.